The login screen remembers earlier accounts: tapping the history control opens a dropdown of users who signed in before. Nothing checks that this works. We want coverage showing that after two different users sign in, the dropdown lists the earlier user and picking them fills the account field. That guards the account switching returning users rely on.

The login tests in StartChainTest only cover validation, such as a blank account producing "用户名不能为空！" in login_info. Nothing exercises the account_history control. I plan a test that signs in as the demo user with run.login(), then adds a second account through run.server.getAccounts().addAccount and signs in as that user too. That way the history holds more than one name, and the earlier one is not simply the last login that might already be prefilled.

The test then starts LoginActivity fresh, clicks account_history, and idles so the popup gets shown. Rather than reach into private fields of the activity, I fetch the popup through Robolectric's getLatestPopupWindow on the application shadow and assert it is showing. I then click the row labelled Accounts.DEMO_USER using the AppRun.click helper on the popup's content view. The input_account EditText should end up holding exactly that name. The test needs one new import, PopupWindow, and nothing changes in production code.